The compression service stops itself with the wrong start id once all queued compression work finishes. When several batches of compression requests arrive, it needs to end only after every pending task is done, and to shut down reliably once nothing remains.

Right now onStartCommand adds each batch's size to taskNumber under lock and hands the work to a thread. When a result comes back, the callback decrements taskNumber and, if it has reached zero or below, calls stopSelf(taskId). That taskId is whatever id the finishing task carries, not the start id the system assigned to onStartCommand. stopSelf(int) only stops the service when its argument matches the most recent start id. So passing a task's own id is wrong: it may not stop the service at all, or it may stop it against the wrong request.

I'll keep the most recent startId in a field, lastStartId, set inside the same synchronized block that grows taskNumber. The completion path then calls stopSelf(lastStartId). If a newer start arrives after the counter drains, the ids no longer match and the service keeps running, which is the behaviour stopSelf(int) is meant to give. A test should send two overlapping batches and check that the service stays alive until both finish and then stops.